Logging out from the settings sheet wipes far more than the session. The device's identity (DEVICE_ID and the device UUID) is lost too, so the handset shows up as a new device at the next login. Logout should clear only the session data and keep the device identity.

Right now removeSpecificSharedPreferences removes a list of session keys, such as STUDENT_SETTING, AssignmentsSelection and INDIVIDUAL_TEACHER_ID. In the same editor it also calls clear() before apply(). Android applies clear() before the other edits in that commit, so the whole preferences file is emptied. That includes keys that are not on the list, and DEVICE_ID and the device UUID are among them. Those targeted removes are meant to be the whole behaviour, so I'll drop the clear() call rather than re-save the device keys after clearing. That way nothing outside the list is touched. I'll also rewrite the doc comment to say that unlisted keys stay. The list probably still needs a look to confirm the refresh token is on it, since logout must still null it out.

In SessionTest.logoutFromTheSettingsSheetLandsOnLogin I'll read getDeviceUUID() after sign-in. After logout I'll assert that the value is the same, alongside the existing check that the refresh token is null and the app lands on the login fragment.